The production module's binding variable ids have opaque names (NONE, TWO, FOUR) that say nothing about which layout variable they mean. Activities, fragments and binding implementations pass FOUR where they mean the "viewModel" variable. The ids should carry the variable names so the code is readable and mistakes are easier to spot.

Right now RepairOrderDetailActivity hands R.layout.production_activity_repair_order_detail and ModeConstants.FOUR to BaseActivity. The doc comments in ModeConstants already say that 0 is "_all", 2 is "entity" and 4 is "viewModel", and that the names are listed in DataBinderMapperImpl. So a number-named constant is standing in for a data-binding variable name. I'll rename the class to BR and its fields to _all, entity and viewModel. That matches the usual data-binding naming, and call sites then read BR.viewModel. The integer values stay at 0, 2 and 4, so nothing changes at runtime. Only names change.

Because the class moves, every importer has to follow. That includes the activities and fragments that pass it to base constructors or viewModelId, and the binding impls whose setVariable compares against it. Any remaining reference to ModeConstants will break compilation, so a clean build checks the rename. It's also worth a quick check that the ids still match what DataBinderMapperImpl lists.